In playbackProgressJob, the player handle pulled out of the holder is bound to a one-letter local named t. This makes the progress loop harder to read than it should be. The local should have a name that says what it is, with behavior left exactly as it is today.

Today the loop runs while isPlaying.value is true. On each pass it takes holder.mediaPlayer into a local called t. From that it sets position.intValue to t.currentPosition and playbackFraction.floatValue to t.currentPosition divided by duration.intValue as a float, then waits 100ms. The name t says nothing. A reader has to look back to see that it is the media player, and the neighbouring progress code is getting the same kind of cleanup of terse names. I am renaming the local to mediaPlayer. I am not inlining holder.mediaPlayer twice, because the local keeps the two reads tied to one object.

The rename is purely cosmetic. The loop condition, the delay, and the float division stay as they are. The zero-duration case, which gives NaN or Infinity, is also left untouched. currentPosition is still read twice per pass, so the two values can still differ slightly. Existing tests on position and fraction should pass unchanged, and no new behavior needs pinning.